The host proxy class that routes plugin commands is full of hard-to-read local names. There are misspellings such as "ojbCallback", "isSuccress" and "getAntAddictionIntent", cryptic names like "lc" and "thpy", snake_case locals like "callback_id", and locals with an "m" prefix that look like fields. This makes the login-resume, payment and logout paths harder to review and easy to misread. I want these names cleaned up to follow normal Java conventions and say what they hold. No change in behaviour is wanted: the same intents, extras, command numbers and callbacks must result.

This class handles plugin commands: login-end callbacks, Alipay payment on a background thread, login start, logout, anti-addiction queries, and the three third-party login retry paths (WeChat, Weibo, QQ). Many of these use local names that hurt readability. The variable "ojbCallback" is misspelled in two methods. The boolean parameter "isSuccress" is misspelled in all three retry methods. The private helper "getAntAddictionIntent" drops the "i" of "Anti". Abbreviations like "lc" and "thpy" hide the role of the value. Local intents named "mIntent", "mPendingIntent" and "mTokenIntent" use the member-field prefix. That matters in a class that also has a real field, mActivity, because a reader can't tell at a glance what is state and what is scratch.

The fix is a pure rename. The usual alternative here would be to pull the duplicated retry logic into one shared helper, since doRetryWXLogin, doRetryWBLogin and doRetryQQLogin each load PluginLoginBridge.pendingCallback and pendingIntent, fall back to getLoginIntent() and CallbackStore, and dispatch through LoginChecker. I'm not doing that now. A restructure would mix behaviour risk into what should be a review-only change, and the three methods differ in what extras they add and under what conditions. Keeping this strictly to renames means every hunk can be checked by eye.

Choosing names: "lc" becomes "loginCallback", which matches what the retry methods and startLogin hand to LoginChecker.dispatch. The pending intent local becomes "pendingIntent". That reads the same as the static PluginLoginBridge.pendingIntent, but because the static is always qualified there's no shadowing issue. In the logout path, "mTokenIntent" is misleading because it carries function_code 265 for logout, so it becomes "logoutIntent". In the method that takes the result from index 0 and the callback from index 1, the local is already typed as IDispatcherCallback, so it becomes plain "callback". In loginEndFromPlugin the local stays an Object until the instanceof check, so there I only fix the spelling to "objCallback". The Integer "callback_key" becomes "callbackKey". The quit handler's long "callback_id" becomes "callbackId", matching the Long local already named that way in the retry methods.

Edge cases are mostly about not breaking anything. String keys like "callback_id", "function_code", "sf_login_type" and "weixin_code" are wire contracts and must stay exactly as they are; only Java identifiers change. The log text in loginEndFromPlugin already says "objCallback=". I leave the message alone and just make the variable match it. The anonymous Thread and IDispatcherCallback bodies must still compile after renaming. I also need to check that no inner class captures a renamed local under its old name, and that no new name collides with a field. The existing "intent" in the quit handler is a parameter in a different method, so reusing "intent" in openWBView, openQQView and getLoginIntent is fine.

Renaming getAntAddictionIntent needs its one caller, doSdkAntiAddictionQuery, updated too. It is private, so nothing outside the class can reference it. The retry methods are private as well, so renaming their parameter has no external impact. Still, I'll grep the project for the old method name to be sure nothing reaches it by reflection or string lookup, though that seems unlikely.

No new test logic is needed, but a test should confirm behaviour is unchanged. Each retry path, given a null pending intent, should dispatch an intent with function_code 257. It should add the weixin extras on every success, and the weibo or qq extras only on success and only when the required values are non-empty. It should fall back to CallbackStore when pendingCallback is null. The payment path should still report command 13 from its background thread.